Nothing checks that a long comment on a work can actually be posted. A comment of exactly fifty Chinese characters should be accepted and appear in the work's comment list. Without that check, a length or encoding change could silently reject longer comments.

The community tests already open a game as STUDENT, wait for the hall grid to fill with 10 works, tap one, and follow into WorkDetailActivity. The work at row 5 starts with 2 comments in the commentlist view. No test yet covers typing a comment and submitting it, let alone one at the length boundary. Fifty characters is probably the upper limit the comment box or backend allows. I build the text from "画得真好" repeated twelve times plus "很棒", which gives exactly fifty characters. Using multibyte characters matters: if anything counts bytes instead of characters, this input goes over the limit and the comment is dropped.

This is only a test, so no production code changes with it. I find the comment field through the submit button's parent, set the text, and click submit. Then I wait until the comment count goes from 2 to 3, which confirms the fifty-character comment is accepted and shown.